The game configuration classes, TicTacToeConfig among them, get their string, icon, layout, notification and animation IDs through the nested holders in `Resources2` (`StringRes`, `IconRes`, `GameIconRes`, `NotificationRes`, `AnimationRes`). They should point at the app's own generated `R` class instead. The indirection is one more place to keep in step with the real resources, and it hides what kind of resource each field holds. Every config should still resolve to the same strings, drawables, layouts and animations as it does today, with no visible change.

Right now TicTacToeConfig imports five nested holders from `Resources2`. It takes every resource ID from them: the app name, icon, mode titles, level names, the two-player labels, the level title, the next button, the home game image, the promo description and the notification icon. The static `animResId` also comes from `AnimationRes`. SeaBattleConfig, SudokuConfig and Sudoku2Config follow the same pattern. So the game configs never refer to `R` directly, and whoever adds a resource has to register it in two places.

I want each field to read straight from `com.nornelio.wordsbase.R` under the matching resource type. The type has to be chosen per field, not guessed from the holder name. `StringRes` entries become `R.string`, `IconRes` and `NotificationRes` become `R.drawable`, and `AnimationRes` becomes `R.anim`. The tricky one is `GameIconRes.game_tictactoe`. Despite the "Icon" name, I plan to map it to `R.layout.game_tictactoe`, because I believe the home screen inflates the game image as a layout. I should still confirm that `GameIconRes` really aliases layout IDs and that whatever consumes `gameImageRes` inflates it rather than loading a drawable. I could keep `Resources2` and just trim it, but a thin alias layer adds nothing over `R`. Swapping each reference in place also keeps field names, comments and the other settings untouched.

A few references are shared, and these are edge cases. SeaBattleConfig reuses the `ttt_*` strings, `game_tictactoe` and `notification_tictactoe`, and it tracks the same achievement 306. Those have to resolve to exactly the same `R` entries in both configs, not to sea-battle variants that may not exist. SudokuConfig's fifth level title borrows `app_kakuro`, so that string needs to exist under `R.string`. `animResId` is `public static final`. That is fine whether or not the `R` field counts as a compile-time constant in this module, as long as nothing uses `animResId` in a `switch` case label. I still need to check that.

Beyond the four configs, every other config and class that imports `Resources2` has to move over the same way. Only after that can `Resources2` be deleted, or at least left unused. I need to search the project for remaining references before removing it, because a missed one will break the build. Every resource name currently reached through the holders also has to exist in the matching `res` folder under the same name, or `R` won't generate it.

As for tests, the most useful check is one that builds each config and asserts that every resource field equals the expected `R` constant. For TicTacToeConfig that means `appNameRes` equals `R.string.app_tictactoe`, `iconRes` equals `R.drawable.icon_tictactoe`, `gameImageRes` equals `R.layout.game_tictactoe`, `notificationIconRes` equals `R.drawable.notification_tictactoe`, and `animResId` equals `R.anim.anim_tictactoe`. A second check should resolve each ID through `Resources` on a device or Robolectric and confirm its type name is string, drawable, layout or anim. That would catch a field mapped to the wrong type even when the numeric ID happens to exist.